The generated view-binding classes (MainActivity_ViewBinding and its siblings for the register, device-linking, add-network and hotspot screens) look up views, cast them and attach click handlers through helpers in a package called h1, with unclear names like b_2 and c_2 and methods a, b and c. Nobody reading these classes can tell what a lookup does or what the click callback means. Moving forward, the bindings should rely on ButterKnife's own helpers, so they read like standard ButterKnife output and are easy to maintain. Fields, ids, click targets and error descriptions must not change.

Right now each binding constructor calls c_2.b(source, id, description) to fetch a required view and c_2.a(view, id, description, Type.class) to cast it. Fields without a click handler go through c_2.c, which does both steps together. Click wiring is an anonymous subclass of b_2 that overrides b(View) and forwards to the activity method, for example target.onRegisterClick(), onGoClick() or onClickG() in MainActivity. As far as the call shapes go, these helpers match ButterKnife's internal find, cast, find-as-type and debouncing-click-listener API. The project already uses ButterKnife's Unbinder, so I'll map each call straight onto the library's versions: c_2.b → Utils.findRequiredView, c_2.a → Utils.castView, c_2.c → Utils.findRequiredViewAsType, and b_2 with b(View) → DebouncingOnClickListener with doClick(View).

I'm choosing this one-to-one swap over moving the screens to plain findViewById or to platform view binding. That would mean touching every activity and its unbind logic, not just the helper calls. With the swap, every id, every description string (such as "field 'signInButton' and method 'onClickG'") and every stored view reference (registerbuttonView, gobuttonView, signInButtonView and the like) stays as it is. Whatever unbind() does with them should be unaffected.

Some points need checking, not assuming. First, I need to confirm that b_2 debounced clicks the same way ButterKnife's listener does. If it didn't, rapid taps on gobutton or btn_sign_in would behave a little differently. Second, the behaviour when a view is missing or has the wrong type should stay the same: it fails with an exception carrying the description string. Third, the ButterKnife runtime dependency must include the internal package at the version in use. The same rewrite applies to every *_ViewBinding class, including RegisterActivity, DeviceLinkingCompleteActivity, AddNetworkActivity, HotspotSetupActivity and any others. After that, I'll search for remaining references to h1.b_2 and h1.c_2 before deciding whether that package can go.

For tests, an instrumented or Robolectric test should launch MainActivity and check three things:
- registerbutton, gobutton, email, password and signInButton are bound and non-null.
- A click on each button reaches the matching handler.
- A layout missing a required id makes the binding fail with a message that names the field description.